The Parcelable creators for the sign-in and authorization types each name the result of SafeParcelReader.validateObjectHeader differently: validateObjectHeader, header, or readHeader. In some files readHeader means the end offset and in others a field header. This makes the parsing loops hard to read and compare. The variable should read the same way in every creator, so reviewers can check each loop at a glance.

In AuthorizationRequestCreator.createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is stored in a local named validateObjectHeader. It is then used as the loop bound on source.dataPosition() and passed to ensureAtEnd. That value is the offset where the object ends, not a header. Elsewhere the naming is worse. In SignInIntentResultCreator it is called readHeader, which forces the per-field header to become readHeader2. AccountCreator calls the field header param.

I'm renaming the end offset to end in every creator. Where the field header has an odd name, I'm making it readHeader, to match the files that already use that name.

This is a pure rename. The loop condition, the switch on (char) readHeader, skipUnknownField, ensureAtEnd and the builder calls keep their logic. Extracting a shared helper would need a callback per field, so I'm leaving the structure alone. The other creators need the same treatment, so the whole set gets done together. Existing round-trip parcel tests should pass unchanged. No new test is needed beyond confirming that the creators still compile and read back what they wrote.